A JSP or HTML page that is not itself a template cannot have a template applied from the code editor's context menu. Users want an "Apply Template" item there that opens the Apply Template wizard for a template of the page's kind: a JSP template for a JSP page, an HTML template for an HTML page. It should not appear on templates or on other nodes.

Today TemplateAddin's initialization registers a preferred editor layout for the HTML template source node classes, but only when the EditorManager is present. Nothing hooks the editor's context menu. The ApplyTemplateWizard already exists and takes the context, the document and a template class, so the missing piece is a menu entry and a controller that route to it. I'm putting both roles in one listener class, ApplyTemplateContextMenuListener. It adds the item in menuWillShow, enables it in update and launches the wizard in handleEvent. All three share a single getTemplateClass check: it returns null for a TemplateNode, JspTemplateSourceNode for a JspSourceNode, HtmlTemplateSourceNode for an HtmlSourceNode, and null for anything else. Sharing it keeps visibility, enablement and the chosen template kind in agreement. The TemplateNode check has to come first, presumably because template nodes are also JSP or HTML source nodes.

In TemplateAddin I register one instance in two places: with editorManager.getContextMenu() as a listener, and through IdeAction.addController for the command ID. I do this inside the existing null check on editorManager, because I need its context menu. The wizard's selection panel also needs to preselect the first template. Otherwise the regions page has nothing to work with when the wizard is driven from the menu. A test should open a JSP page next to a .jjt template, fire the Apply Template menu item, and check that the page now contains the template's content and the TemplateBased reference.